When the dashboard opens from a push notification, the notification history is shown on top of the vehicle tree. Pressing Back should close that history and show the vehicle tree again. It should not leave the user stuck, exit the screen, or pop up another notice dialog. Add a test that locks this behaviour in.

Opening DashboardActivity with an intent whose extras carry a "body" and a "type" (for example "Ignition Off") shows an AlertDialog notice. It also puts the push history into R.id.full_container through the support fragment manager. The vehicle tree lives in R.id.frame_container_main, which is held by the platform fragment manager. Because the two containers use different managers, Back might not undo the history the way a user expects. The test should pin down what happens after onBackPressed once the main looper has been idled. Nothing should remain in full_container, and frame_container_main should still hold a VehicleFragment.

I also want to catch one side effect. If Back re-runs the notice logic, a second dialog appears. I'll capture the latest dialog before pressing Back and assertSame against it afterwards. That needs a new static import of assertSame. The test only verifies behaviour; if it fails, the back handling in the activity still needs a look.